The data-binding implementation classes in flc.ast.databinding, such as FragmentCommunityBindingImpl and the dialog and activity bindings, still import flc.ast.R just to fill their view-index tables. They should compile without depending on the app's R class. Each table must keep the same view-to-index mapping so that every binding still hands the same views to its constructor.

Each binding class fills a static SparseIntArray in a static block. It is called viewIndexMap in most of them and sViewsWithIds in the activity bindings. Each entry is a put from an R.id field to a slot index. FragmentCommunityBindingImpl maps eleven ids to slots 1 through 11, in the same order the constructor receives its views. R.id is the only reason these files import flc.ast.R. The goal is to stop each binding class from depending on R. I plan to write each id as its integer value, drop the import, and keep the slot numbers and the order of entries exactly as they are. I prefer this to keeping the import or adding an id lookup at runtime. A lookup would turn a simple static table into work done at class load, and it could fail if a name is missing.

I have to edit every binding that uses R.id, not just this one. Some ids are shared between layouts, so each shared name must get the same number everywhere. event1Container appears in the community, movie-rank and game tables. tvCancel and tvOk close the rename, set-answer and set-password maps. Comments that name R.id fields should also switch to the numbers so they stay accurate. The main risk is a literal that drifts from the id the layout actually produces. A test should check, for each binding, that every literal key equals the id of the matching view and that each key still maps to the same index as before.